The drugs list can lose or duplicate past orders. The initial load and "load more" paging can both update the shared list state and the paging cursor at the same time. Loads should apply their results one after another so the list and cursor stay consistent.

Right now the initial load from drugsRepository.loadInitialDrugs() sets lastListDate in doOnNext, on whatever thread the repository emits on. fetchMorePastItems calls loadHistoryDrugs(lastListDate) and moves the cursor forward in doAfterSuccess, also on the repository's thread. Nothing orders these writes against each other. A paging result can arrive while an initial load or refresh is being applied. Then lastListDate and the shared list can interleave, for example the cursor gets reset after a page was appended, or the other way round. An empty page is meant to set the cursor to null to stop paging, and a racing write could undo that.

I'll put observeOn(Schedulers.single()) right after each repository call. That way every callback touching the shared list state runs on one serial thread. I prefer this to adding locks or marking the fields volatile, because it keeps the existing Rx chains and serialises the writes. Anything downstream that touches UI state probably still needs a look to confirm it switches back to the main thread. A test should use a test scheduler to run an initial load and a paged load concurrently, then check the final cursor and that no orders are duplicated.